The cart screen's cart-loaded analytics reads the current cart action state through an unclear helper: `d.x(...)` applied to `actionChannel`, with `d` imported from `kotlinx.coroutines.flow`. That is not a real kotlinx API, so the code is hard to read and does not build cleanly. It should read that state with the standard coroutines flow operator while keeping today's behaviour.

In sendCartLoadedAnalytics, the cart state comes from `d.x((cartManager as CartManagerImpl).actionChannel)`, and a null result returns early, so no analytics are sent. Neither `d` nor `x` says what it does. The early return on null, and the comment on it, point to "take the first emitted value or null", which is what `firstOrNull()` does. Sibling call sites make the same move, replacing a bare `.x()` on a flow with `firstOrNull()`. So I replace the helper call with `actionChannel.firstOrNull()` and switch the import to `kotlinx.coroutines.flow.firstOrNull`.

I use `firstOrNull()` rather than `first()` so the existing `?: return` still matters. `first()` throws on an empty flow, where the current code returns early. The cast to CartManagerImpl stays as it is. The cashback-type logic after it is left alone. A test should pin down two things: when the channel completes without emitting, no event is sent; when it emits, the first value drives the analytics.